Reading logcat output leaves the reader and the spawned logcat process open whenever it runs, and also when reading fails partway. Each call should release those resources, so that repeated log collection does not slowly pile up open handles or child processes.

Right now readLogcat runs "logcat -v threadtime -d", wraps the process input stream in a BufferedReader, reads every line into a StringBuilder and returns the text. It never closes the reader and never destroys the Process. If readLine throws an IOException, the catch falls through to the placeholder return and both stay open. The -d flag makes logcat exit on its own, but the stream handles and the Process object still hold resources until they are collected.

I'll put the reader in try-with-resources so it closes on both the normal return and the exception path. The Process variable moves out of the try so a finally block can call destroy when it is non-null. That covers the case where exec itself throws and process is never assigned. The successful path still returns the collected text, and failures still reach the placeholder text. A test should check that the text is still returned and that the fallback still works when exec or reading fails.